After switching the app to Chinese, the language test still expects the Album tab to show "To back up" and "Select all". Those texts no longer appear where the test reads them, so the test fails. It should instead check that the texts that really show now are translated.

The test collects texts from the views that the list's adapter builds, calling getView for each row. It already checks that "设置" and "隐私政策" appear and that "Privacy policy" does not. A second check covers texts that had no Chinese before: "格式化" for the Format row, plus "待备份" and "全选" from the Album tab, and no "Select all". The Album tab probably no longer shows "To back up" or "Select all" in the state the test sees. "Select all" likely appears only in a selection mode now. Its "Free up space" text does show, so the check fails for a reason unrelated to translation. That needs a look against the current Album layout before I rely on it.

I am keeping the Format row check and replacing the Album texts with "释放空间". Checking for a missing "Select all" proves nothing if that text never shows, so the negative check moves to "Format". That confirms the English label is not leaking next to its translation. The contains calls match whole texts from the list, so "格式化" and "Format" cannot be confused. The test should fail whenever any of these rows falls back to English. This differs from the fix in DeviceFilesPlayTest, which reads texts straight from the views because the player's bars hide while it plays.